The Mine tab's header stops reacting to logout once its fragment's view has been torn down and rebuilt, as happens on a back stack or in a pager. A signed-in user who opens Settings and logs out can come back to a header that still shows their name instead of "未登录". The rebuilt header should follow login state like the first one does, and a regression test should cover it.

The mine fragment loads the signed-in user into `tv_mine_name`. After a detach and attach it builds a new view and fills the name again, so the test waits for "演示用户" to appear. The problem is what happens next. The logout from `SettingActivity` (`textivew_logout`) probably reaches the header through an event or callback. That hookup is likely tied to the first view or registered once against the original widgets, so it either misses the rebuilt view or updates stale references. I still need to read how the fragment registers and unregisters its listener. The likely right shape is to subscribe in the view lifecycle and look up views fresh, not to keep references from the first `onCreateView`. The follow, category and purchased screens seem to need the same treatment, and the follow and category tests cover similar rebuilds.

The test signs in as "demo" and opens the mine tab. It then detaches and attaches `mineFragment` with `commitNow`, waits for the rebuilt name, and performs the logout click in a fresh `SettingActivity`. After waiting for the settings screen to finish, it asserts that the text reads "未登录" on the new view's `TextView`, not on the old one.